When a member sends feedback that the site refuses, for example with the content left empty, the feedback page shows nothing. The request fails, the spinner stops, and the member cannot tell what went wrong. The site's refusal message should appear on the page so the member knows to fix the entry.

The main-shell test suite should also cover two more paths. The side menu's feedback icon should open the feedback page, and the refusal should show there. The push notification settings page should show its display types and switches with the right names, and should save a switch change.

Today, when FeedBackViewModel's sendFeedBack fails, the error branch only sets loadingState back to false and logs the error with Timber. Nothing reaches the user, so a refused feedback looks like a feedback that did nothing. I want the failure's message to go through showWarningEvent, using it.message.orEmpty() so a null message doesn't break anything. FeedBackFragment then needs to observe viewModel.warningEvent with its view lifecycle owner and show it["content"] as a short Toast. I'm assuming warningEvent carries a map with a "content" key. That needs a look at the base view model before I rely on it. I'm choosing a toast over a dialog because the page stays usable, the member just corrects the field, and a toast is easy to check in Robolectric through ShadowToast. I'll update the fragment's doc comment to say the refusal shows as a toast.

For the test, the path runs through the side menu. The test first waits for mainViewModel.isFeedbackEnabled(), because the feedback icon probably depends on the member's common info saying the site takes feedback. It then opens the drawer, taps imGiveBack, and waits for FeedBackFragment to be current. The drawer is still animating at that point. openTheDrawer already steps the main looper 16 ms at a time and calls computeScroll on the DrawerLayout until drawer.left is 0. I'll move that frame stepping into a helper, drawerFrames, that takes the stop condition. openTheDrawer uses it with the open check, and the new test uses it to wait until isDrawerOpen is false for drawerLeft. Otherwise the touch on btnConfirm could hit the drawer instead of the page.

There are two more timing issues. The type spinner fills asynchronously, so I'll wait until spType's adapter count is 3 before confirming, which shows the page has its data. Also, btnConfirm uses setSafeOnClickListener, and a click within a second of the clock's start counts as a repeat and is dropped. So I'll idle the looper for two seconds before tapping. With content left empty, the test waits for any toast and asserts its text is "content is required".

The push settings test goes in through the member center tab (NavigationTarget.Mcenter). It waits for that tab fragment's view, taps btnPushNotification, and waits for PushNotificationSettingFragment. It casts the binding to FragmentPushNotificationSettingBinding and waits for tvPushAccount to have text, which means the settings loaded. Toggling pushSwitch should save, after which the page reads the settings again. I'll pin that down by waiting until the view model's pushSettingResultLiveData, peeked without consuming it, has push_switch equal to "2".

That test then asserts the labels Standard, Simple, Hidden, Account notices, Offers and Personal messages on rbAll, rbSimple, rbNoshow and the three sub-switches. Checking the rbSimple radio button should set tvPushContent to "Show the site name 3820 only". That covers both the static texts and the live preview.

The class's doc comment lists what the suite covers, so I'll extend it with the feedback icon, the refusal, and the push settings page. The test file needs imports for FeedBackFragment, PushNotificationSettingFragment, its binding class, and ShadowToast. Nothing else in the shell should change for these tests.